The punch card tests drive item use but never look at what happens. A use that fails or passes, or a use that swaps or consumes the held card, still lets them pass. They should confirm that every use succeeds and that the player keeps the same card in hand.

The helper `use` in `PunchCardTest` puts the card in the main hand and sets the shift state. It then calls `SinglePlayer.use` the requested number of times and throws away each `InteractionResult`. Any test built on it can only check the card's data afterward. So a use that returns PASS or FAIL, or a handler that swaps the held stack for a new one, goes unnoticed. The later checks might then be reading the wrong stack.

I want to tighten the helper itself rather than every caller, since all punch card interactions go through it. Each call should assert `InteractionResult.SUCCESS`. After the loop, `assertSame` should confirm the main-hand stack is the same `card` instance, not just an equal one, because callers inspect that object. This assumes every current caller expects success, including shift-use. If some scenario legitimately fails, that test needs its own path, so I should check the callers before relying on this.